The QR decoder runs on in-house copies of barcode primitives: a luminance source, a binarizer, a binary bitmap and a scan result type. It also uses a block-conversion helper that depends on the shared string utilities. We want the decoder to use the standard ZXing types for the image pipeline and the decode result, so the duplicated support classes can be retired. Scanning must behave as it does today: same reader, same parse step, same handling of the parse flag and of failures. The payload text should feed the payload parser as before.

Today the decoder turns a Bitmap into an int pixel array. It wraps that array in a PixelLuminanceSource and then an AdaptiveBinarizer, builds a BinaryBitmap from the app.support package, and passes it to MultiFormatBarcodeReader.decodeInternal. That call returns a ScanResult, whose public text field goes to ParserFactory.create(...).parse(). These support types copy what ZXing already provides: a source built from RGB pixels, a hybrid binarizer, a binary bitmap and a result object. Keeping our own copies means maintaining code nobody wants to own. The plan is to import com.google.zxing.BinaryBitmap, RGBLuminanceSource, Result and common.HybridBinarizer, and drop the four app.support imports along with StringUtils.

The pixel handling does not change. RGBLuminanceSource takes width, height and an int[] of packed pixels, which is exactly what getPixels already fills, so the constructor call only swaps its type name. HybridBinarizer takes the place of AdaptiveBinarizer as the standard local-threshold binarizer. It is the closest match, and the choice that seems right for camera frames with uneven lighting. A global-histogram binarizer would be the other option, but it does not fit that purpose as well. The result moves from a field read, text, to the getter getText().

MultiFormatBarcodeReader stays in app.support, and I am not moving it in this step. Its decodeInternal signature must accept the ZXing BinaryBitmap and return a ZXing Result, so that class probably has to change along with this one. I still need to check it, and I need to check buildReaders(null) too. The catch clause still names ScanFailureException and PrebuiltException. I have to confirm the reader still throws those and not ZXing's own NotFoundException or ChecksumException, or a failed scan would escape the method. ParserFactory.create(...) also needs a look: the parse call becomes build(), so the factory's builder API has to offer that method and return the same parsed session data that qrData expects.

toHex is the last user of StringUtils in this class. It runs a block conversion through StringUtils.convertToHex with cipherKey, and it updates the branchSeed/branchState counters as it goes. Every call I can find passes an empty array, and the returned string is only interned and then discarded. Nothing reads the value. So I will reduce it to returning the array's text form joined to the length with a colon. That removes the StringUtils dependency, but it does change observable behaviour: with an empty array the old version threw, because the requested length exceeds the empty output. It also stops touching the counters. I should check whether anything else in the class reads branchSeed or branchState before I assume that is harmless.

Edge cases stay where they were. With parsePayload false, the method still returns null right after a successful decode, before any parsing. The early handling of the bitmap before getPixels is unchanged. A frame with no QR code still has to land in the existing catch, which depends on the exception question above.

A test should decode a bitmap with a known QR payload and assert that qrData matches what the parser produces from that text. It should confirm that parsePayload false returns null. It should also check that an image with no code goes through the failure branch and does not throw out of the method. A small check that toHex returns the array text plus the length, and is safe to call with an empty array, would fix its new contract in place.